The secondary-screen Presentation in DualScreenActivity is never dismissed. When the activity is destroyed, or the layout is rebuilt, the old window stays attached to the second display. That can leak the activity's window. Each rebuild should leave exactly one presentation showing, and destroy should remove it.

Right now the layout-building code creates the Presentation for secondDisplay as a local val and calls show() on it. The reference is lost as soon as the method returns. The activity re-lays out when displays change, which probably happens through updateLayout from the display listener. Each rebuild stacks another Presentation on the second screen, and none of them is ever dismissed. When the activity goes away, the dialog window still points at it, which is the classic leaked-window situation.

I'll keep the presentation in a nullable field. Before building a new one I dismiss the previous one, and onDestroy dismisses it and clears the field before calling super. I'm choosing onDestroy over onPause because onPause only unregisters the display listener. Dismissing there would blank the second screen every time the activity is merely backgrounded. With a nullable field, the case where no second display was ever set up is handled without extra checks. A test should pin down that repeated layout updates leave exactly one Presentation showing, and that destroying the activity leaves none.